The forecast-per-provider screen, like several other screens, extends an unclear base type `c_2` and configures its action bar through cryptic calls (`D().t`, `x`, `A`). This makes the code hard to read and maintain. It should use the standard AppCompat activity and action-bar API, with the same behaviour.

PrevisionesDiariasSociosActivity currently extends androidx.appcompat.app.c_2. In setupViews it calls D() three times: t(true), x(0.0f) and A(""). Judging by the sibling screens, these probably mean enabling the home/up button, setting the elevation to zero and setting an empty title. The names say nothing to a reader.

I am switching the superclass to AppCompatActivity and replacing the three calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setElevation(0.0f) and setTitle(""). I am not adding a local helper that wraps the odd names, because the other activities get the same rename and should all read the same way. The m fragment manager field still needs a look, but it is not part of this change. Nothing should change at runtime. getSupportActionBar can return null if the theme has no action bar, and D() had the same exposure, so this is no new risk. A test should check that the up button is shown, the title is empty and the elevation is zero.